When loading more of the live study records fails, the list stops loading but never recovers. Once the server is reachable again, the next scroll should fetch and show the records that the failed load missed, instead of leaving them out for good.

The current test only checks that a failed load-more of the live records ends: it logs in, seeds entries for days 10 through 20, points the HTTPS base URL at something failing, and then restores the real server in the finally block. It says nothing about what happens afterwards. My guess is that the failure path either leaves the list thinking there is nothing more to load, or moves the paging position past the page that never arrived. Either way, the next load would skip those records or not be sent at all. That needs a check in the list's load-more code.

The fix is for a failure to clear the in-flight state while leaving the paging position where it was before the request. It must not mark the list as exhausted. Then a later idle scroll asks for the same page again. This is better than retrying automatically inside the failure handler, which could loop against a server that is down. A retry driven by the user's next scroll also covers the case where the server comes back later. The test, renamed to describe both halves, restores the server and sends SCROLL_STATE_IDLE to the list. It then waits up to 15 seconds for the row count to reach exactly 13, which proves the missed records arrive once and are not duplicated.